The network response models annotate their JSON keys with `JsonName` from `ld`, not with the key annotation the JSON converter reads. Fields such as `GetCompanyResponse`'s `OK` can then fail to map, leaving properties null. Every response model should use Gson's key annotation so each field maps reliably.

Today `GetCompanyResponse` marks each constructor property (`code`, `data`, `alert`, `oK`, `message`, `status`) with `@JsonName` imported from `ld`. These properties are nullable with null defaults, so a mapping failure never throws. It just yields nulls. The key `"OK"` maps to a property named `oK`, so that one depends entirely on the annotation being honored. The same `ld.JsonName` usage appears across the response models: the donation responses, the search registry response, `PaginationData`, and `Local`, `GiveAgain`, `NeedLove`, `LocalMoreLink`. So the fix has to be project-wide, not limited to this file.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings unchanged. Files that already use the `@field:` use-site target keep it. This class stays as plain `@SerializedName` on the parameter, matching its current form. I still need to check that Gson is on the classpath and that the converter in use is Gson-based. I also need to confirm `ld.JsonName` isn't still referenced anywhere else.

A test should parse a sample payload into `GetCompanyResponse` and assert that `oK` and `data` are populated. It should also check that missing keys still read as null.